Several methods in the BaseUtils helper class use local variable names that mislead or add nothing. The font-setting method keeps the Font it applies to the graphics in a variable called `str`. The map-to-JSON conversion calls each key `obj`. The JSON decoder names a local `JSONArray`, shadowing the class name, and then copies it into a redundant alias. The distribute-align text drawer copies its parameter into a needless local. These names make the code harder to read and review. They should be clear and honest, and behaviour must not change in any way.

The font-applying method in BaseUtils takes the resolution-adjusted font from `ff.applyResolutionNP(dpi)` and stores it in a variable named `str`. It may replace that font with a 宋体 instance when the graphics is a PdfGraphics2D and the font name is SimSun. It sets the font on `g2d` only when it differs from the current font, and then returns it. Calling a Font `str` suggests a String, which is confusing at exactly the points where it is compared with `g2d.getFont()` and returned. I am renaming it to `font`.

In the JSON helpers, the map conversion iterates keys into `obj` and then casts it to String for `jo.put`. Naming it `key` makes that cast read naturally. `jsonDecode` declares a local called `JSONArray` that shadows the type name, then assigns it to `otherJSONArray` and only uses the second name. I am collapsing both into a single `array`. The logic stays the same: wrap the text in brackets, parse it, and return element 0 if the length is non-zero, otherwise null. In `drawTextWihenDistributeAlign`, `textLine` is just a copy of the `text` parameter, so I am using `text` directly in the loop. I am leaving the misspelled method name alone, because renaming it would touch its callers, and this effort is limited to locals. The same kind of cleanup, `sb1` becoming `prefix`, is going into the procedure-name matching in SynchronizedLiveDataModelUtils alongside this.

Every change here is local to a method body, so signatures and callers are unaffected. Other options would be to extract helpers or tidy the odd indentation in the distribute-align method. That would widen the review surface for no functional gain, so I am keeping this to renames and removing the two aliases. The main risks are a missed reference or an accidental capture of another name. I need to make sure `font`, `key` and `array` do not collide with any existing local or field in those scopes. The compiler will catch a leftover reference to `str`, `obj`, `textLine` or `otherJSONArray`.

Since behaviour is meant to be identical, tests should confirm that nothing moved. For the font method: it returns the adjusted font, sets the font on the graphics only when it differs, and still applies the SimSun-to-宋体 substitution for PdfGraphics2D. For `jsonDecode`: it returns null for empty text and the parsed value for a bare number, a string and an object. For the map conversion: FArray values still become JSONArrays, and a non-String key still throws ClassCastException.